The rewarded video screen can't be driven from a plain load-and-show call. There is no way to hand it the ad that was just fetched. Once playback finishes, the back key still does nothing. Each reward flow's tracking events are never reported. The countdown doesn't follow the player's progress. An ad with no material URL still goes ahead and sets up the player. The player's "recently started" check behaves as if playback started at time zero, so it is always wrong. Opening the screen with a freshly loaded ad should play it, report its events, and let the user leave when it ends.

Today FnVideoActivity only works if something has already filled in its adInfo field before it starts. The new load path builds an AdInfo from the server response and starts the activity with it in the intent. So the activity has to read it from there. I'll do that in onCreate, before calling super.onCreate. BaseWebActivity probably drives initViews from its own onCreate, and adInfo must already be set by then. If the extra is missing, the existing adInfo is kept rather than overwritten with null. This relies on AdInfo being Serializable, which still needs a look. I'll expose the extra name as a public constant so RewardManager.showAd and the activity share one key.

The back key handling does plainly what the field comment describes. For the back key, dispatchKeyEvent returns !backDisabled and never calls super. Before finishPlayback it consumes the event, which is right. Afterwards it returns false without dispatching, so back silently does nothing. I'll consume back only while backDisabled is false and let everything else fall through to super, so that after finishPlayback back closes the screen normally. I'll update the field's comment to match.

Two places compare System.currentTimeMillis() - 0L against 2000L. Subtracting zero makes the "started under two seconds ago" branch unreachable, and the "older than two seconds" release branch always true. Both should measure from MediaPlayerManager's startTime. I should confirm that startTime is actually stamped when playback starts. Otherwise the fix just moves the bug.

The reward flows are already walked to decide faceLogo, but nothing loads their feed ads or reports their events. I'll create a Timer in that same block. For each non-null flow with a non-empty adsid, I'll schedule a TrackEventTask immediately. Flows without an adsid have nothing to track and are skipped. The timer and timerTask fields already exist. I should check that the timer is cancelled on teardown so these tasks don't outlive the activity.

Some smaller gaps also need closing. errorListener never overrides onProgress, so the countdown ignores the player. I'll forward it to updateProgress. The shake detector's callback is assigned through a field named callback. ShakeListener now holds it in listener, so that assignment has to follow the rename. Finally, an ad whose materialUrl is empty has nothing to play. I'll return right after showVideoArea instead of asking DormeLorSdk for a proxy with an empty URL. The note beside that return says onStart then reports error 50200 and closes the screen. That path still needs checking, so the user isn't left on a blank screen.

Tests should pin down several things. Back is consumed before finishPlayback and reaches super afterwards. An AdInfo passed in the intent replaces adInfo, and a missing extra leaves the existing one alone. An empty materialUrl stops setup before the proxy is touched. Flows with empty or missing adsid schedule no task. onProgress reaches updateProgress. The two-second checks flip correctly around a known startTime.